The networking module's repository carries two names: the open NetworkUserRepository, and an empty APMRepository subclass that exists only to match the DI graph. Collapse this into one final repository type, and have the provider and its consumers such as AnswerViewModel use it directly.

Today NetworkUserRepository is declared open only so that APMRepository can extend it. That subclass adds nothing; its doc comment says it is the repository "under the name the DI graph gives it." provideAPMRepository returns APMRepository, the generated factory and DaggerAppComponent's apmRepositoryProvider are typed with it, and AnswerViewModel takes an APMRepository. The alias makes readers wonder whether the two types behave differently, and it keeps the base class open for no reason.

I am deleting the subclass, making NetworkUserRepository final, and retyping the provider to return it. The generated factory, the component's provider field, its SwitchingProvider, the case 14 comment, and the imports all follow the new type. Binding ids and the 14 → 15 → 16 → 6 chain stay as they are. I am keeping the method name provideAPMRepository and the field apmRepositoryProvider, which only carry the old label. Any other injection site that still names APMRepository needs a look. A test should confirm that the graph resolves a NetworkUserRepository and that AnswerViewModel still receives it.